The order details screen has fallen out of step with the shared image loader, the action dialog and the order detail layout, which all now use different names. The screen should build again, show the passenger's portrait rounded like the journey screen does, put the message to the driver in the right field, and clean up its action dialog when destroyed.

Today `bindOrderDetails` loads the passenger portrait through `ImageLoader.load` with `R.drawable.portrait` as the placeholder. In one branch it writes `getMessageToDriver()` into `w.tvDriverMessage` before making `clSection4` visible. `onDestroy` calls `actionDialog.dismiss()` after `super.onDestroy()`. Related code elsewhere is moving to new names: the journey screen's portrait goes through `ImageLoader.loadUrlRounded`, and binding ids across screens are being renamed. So this screen has to follow, or it stops compiling and its portrait looks different from the journey screen's. I switch the portrait to `loadUrlRounded` and keep the same placeholder and target view. I point the fourth section's message at `w.tvValue9`, which matches the layout's numbered-value naming that `tvValue1` already uses in section 3. I call `actionDialog.release()` in `onDestroy`.

I still need to check that `release()` also dismisses the dialog and does more than drop references. Otherwise a showing dialog could leak the window. The null check on `actionDialog` stays. A test should confirm three things: the message lands in section 4's field when that branch runs, `clSection4` becomes visible, and destroying the screen with no dialog does not crash.